In the check popup, tapping confirm without moving the seek bar reports 0 diamonds, even when the bar has a minimum. The untouched value should equal the range minimum. Also, subscriptions the popup starts should stop when it closes, so work does not continue after dismissal.

Right now `people` only changes when the user drags the seek bar. When `mMax > 0` the bar's max is set to `mMax - mMin` and the labels show `mMin` and `mMax` diamonds, but `people` is left at 0. So the sure button's `onClick` passes `people+""` to `isSoure.success` as 0, a value outside the range the labels show. The fix is to set `people = mMin` inside that branch, which matches the bar's zero position. I'm not initialising it at the field, because the range is only known where the bar is configured. I'll leave the else branch alone and will update the comment in `onClick`.

Separately, the `onDismiss` listener only restores the background alpha. Whatever `mSubscriptions` holds keeps running after the popup closes. Clearing it there ties that work to the popup's lifetime. A test should check that confirming untouched reports `mMin` when a range is set.